The ranging screen has several problems. Indoor positioning often locks onto the weakest beacon in range instead of the strongest. The positioning timer keeps running after the screen is closed. Every hardware key except Back is swallowed, so volume keys do nothing. The scanner, the timer and the web page all touch the same beacon and position lists at once. Links inside the embedded map that lead to outside sites open in the app with page scripting available. The self-update puts its APK in a shared public folder and will install whatever file ends up there.

The worst user-visible fault is in the position step of the timer task. When it picks the nearest access point from mAPSelectBeacons, it starts MaxRssi at 0 and replaces the choice whenever MaxRssi > rssi. RSSI values are negative, so the first beacon always replaces 0, and after that each weaker beacon replaces the one before. The result is the weakest signal, which is the farthest beacon. This happens in two places, the uuid choice and the apMaxAp choice. I will start both at Integer.MIN_VALUE and flip the comparison, so the first beacon is always taken and the strongest one wins.

Next is the shared state. didRangeBeaconsInRegion fills mAPBeacons on the scanner's thread. The timer task reads mAPBeacons, mApPositionList and mApPathPositionList and then clears things. The JavaScript bridge methods clear and refill mApPositionList and mApPathPositionList on the WebView's own bridge thread. Nothing orders these, so a clear can land in the middle of an iteration. I will use one lock, the activity instance, and hold it around the body of the timer's position computation, the ranging loop, and each clear-and-refill in the bridge methods. I will not switch to concurrent collections, because the timer needs one consistent view across several lists, not just thread-safe single operations. The early return inside the locked region releases the lock on its way out. The JSON parsing happens before the lock is taken, so a malformed payload never holds the timer up. The bridge also calls speakWords, which sets stateText directly. Since that runs on the bridge thread, the text update has to go through runOnUiThread, with state made final.

Lifecycle and keys are small fixes. onDestroy unbinds the beacon manager but leaves the timer running, so the task keeps firing against a destroyed activity. Adding timer.cancel() there fixes that. onKeyDown returns true for every key. It should still consume Back, which shows the exit dialog, and pass everything else to super.onKeyDown.

In shouldOverrideUrlLoading, every URL goes into the same WebView, and that WebView exposes the bridge. I will keep loading pages from the map service's own domain in place. Any other host will be handed to an ACTION_VIEW intent and the method will return true. I wrap the host in String.valueOf so a URL with no host becomes "null" and falls into the external branch instead of crashing, and I catch ActivityNotFoundException in case no browser exists.

For the update, the APK currently goes to Environment.getExternalStoragePublicDirectory("indoor"), where any app can write. I will use setDestinationInExternalFilesDir on the request and getExternalFilesDir("indoor") when building save_path, and the two must stay in step. Before setupApk installs anything, I will read the archive with getPackageArchiveInfo and return early unless it parses and its package name is com.zhkj.zhpf. That also quietly skips corrupt or partial downloads.

Tests should check several things. With beacons at, say, -60 and -80, the reported position must follow the -60 one. After destroy, the timer must be cancelled. A volume key must reach super while Back stays consumed. While the timer holds the lock, a ranging call and a bridge call started on other threads must wait. The test file's helper that runs calls on their own threads and joins with a timeout fits this. An off-domain link must produce a view intent and return true. A downloaded archive with a different package name must not start an installer.